The PIN screen is hard to read because of misleading names and magic numbers. The flag that records whether the user has passed the phone-number step is spelled as if it meant "logged id". Every HTTP error callback names its status-code argument "current". The chooser result check compares against a bare 1000, and the main and map screens repeat that same literal. I want this screen cleaned up so the names say what they hold. The vehicle-chooser request code should be referred to the same way everywhere it is checked. Behaviour must not change.

PinActivity keeps a private boolean named loggedId. It starts false and is set to true in the branch that hides phoneNumber, llsinglemanager and login. onLogin and the validation method both read it to decide whether the pin field is what is being checked. The name is almost certainly a typo for loggedIn, so I rename the field and every read and write together. It is private, so nothing outside the class is affected.

Several anonymous callbacks override onHttpError(int current). In onLogin the value is switched on with cases like 301, which shows it is an HTTP status code and not any kind of "current" value. I rename the parameter to statusCode in each override in this class. Parameter names are not part of the override signature, so this does not touch the interface. I also need to update the switch in onLogin to use the new name, or it will not compile. The other overrides ignore the argument, so only the name changes there.

In onActivityResult, PinActivity checks requestCode == 1000 before showing llkeypad and setting isCarSelected. MainActivity and MapActivity test the same literal for the vehicle-chooser result. I want all three to compare against IntentUtil.CHOOSE_VEHICLE_REQUEST_CODE. I still need to check that this constant exists in IntentUtil with the value 1000, and that the code that launches the chooser uses it. If the launch side passes a different number, the results would silently stop matching. While I'm in those files I'll update the comments that mention "request code 1000" to say "the vehicle chooser".

The keypad click handler builds the new string with new StringBuilder(inputtedString).append(input).toString(). Plain += gives the same result and is easier to read. This is one append per key press, so performance doesn't matter.

In MapActivity there is a flag called animateCamera alongside helper methods also named animateCamera and moveCamera. An existing comment admits these names are swapped in effect. I'll rename them by what they do: zoomOnNextFix, zoomCamera (it jumps with a zoom of 15) and panCamera. The method bodies stay as they are. I'll also drop the comment about the swap, remove the empty if on mLastLocation, and rename wazeString to label.

None of this should change behaviour. A test should pin down that a RESULT_OK result with the chooser's request code still makes the keypad visible and sets isCarSelected. It should also check that onLogin validates the pin field once the phone step has set loggedIn, and that a 301 from the login call still shows the code_301 toast.